On the item detail screen, moving the quantity picker before the price has loaded probably crashes or misbehaves, because a total is worked out from a price that has not arrived. When the price does arrive, the total ignores the quantity already picked and uses the default of 1. Tapping "add to cart" during that window can also add an item that has no total. The screen should accept an early quantity, price it once the price arrives, and add nothing to the cart until then.

Right now the picker's onNumberPicked sets the quantity label and then calls calculatePrice with itemprice and itemdiscount. The existing comment notes that this assumes the price response has already set them. If the user picks a number while the request is still in flight, both fields are still null, which probably fails when calculatePrice reads them. The price response then calls calculatePrice with the quantity field, which only holds the default "1". So even once it stops failing, a quantity picked early would be lost. onClick for itemdetail_btn_addtocart has no check at all. I'll leave the picker free to update its label, but call calculatePrice only when both itemprice and itemdiscount are non-null. The response will read the quantity from textview_quantity's text instead of the field, so the label is the one source of truth for either order of events.

For the cart, I'll guard the click on altqty being non-null. altqty is probably only set once calculatePrice has run, so it marks "a total exists" without adding another flag. I still need to confirm that calculatePrice always sets it. A test should delay the price response, move the picker, tap add to cart and check the database stays empty. Then, once the price arrives, it should assert that the total shown reflects the picked quantity.